When the banner container's height changes during a layout pass, Unity is not told. It only hears a height when a banner is shown or hidden. So the game can keep using a stale banner height and lay its UI out wrongly. The host should report the new height whenever a layout pass actually changes it.

Today BannerViewHost calls displayChangeCallback at fixed points. The hide path, for example, sets the container to GONE and then reports getHeight(), which is always 0 at that point. If the container is resized later by a layout pass, such as a taller ad or a configuration change, nothing reports it. I want a View.OnLayoutChangeListener that compares bottom - top with oldBottom - oldTop and calls host.displayChangeCallback(host.getHeight()) only when they differ. That way a pure move, or a relayout at the same size, sends nothing to Unity.

I'll make it a small private nested class that takes the host, matching how the posted layout code works through the host. It still has to be registered on bannerContainer when the container is created, and I need to check that it is removed when the container is torn down. While I'm here, the root-view lookup from android.R.id.content gets an explicit !! so a missing content view fails right there. Tests should pin down that Unity receives the new height after a real resize, and that a relayout with no size change sends no extra height message.